When fetching the follow list fails, the error is only printed and the callback is never told. Callers waiting on the request hang with no result. Failures should reach the callback as an unsuccessful result, with the current follow list, so the UI can react.

Right now FollowListObserver.onError only calls t.printStackTrace(). The success path calls callback.onRequestResult(true, manager.followList) when a callback is set, and a comment there says errors never reach the callback. Anything listening, such as a refresh indicator, probably never learns that a failed request has finished. The simplest fix is to mirror the success path in onError. I keep the null check on callback and call onRequestResult(false, manager.followList). That hands back whatever list the manager already holds, which may still be null before the first successful refresh. Listeners should handle that, just as on the success path.

I leave the stack trace logging in place. onError does not schedule SaveFollowListTask, since there is nothing to save. The comment in onSuccess needs updating so it no longer says errors stay out of the callback. A test should pin down that a failed Single calls the callback once with false and the manager's list, and that a null callback does not throw.